The shelf test driver can only start a free-chapter download and then block until the "download complete" toast appears. A test that needs to start the download and then interfere with it, such as cutting the connection, has to copy the detail-page and exchange-dialog clicks by hand. Tests should be able to start the download without waiting for it to finish.

Right now downloadFreeChapters in ShelfDriver opens the book and clicks book_detail_download. It waits up to 5_000 for a dialog, confirms with exchange_button, and then waits up to 30_000 for the reader_download_complete toast, asserting its text. ChapterDownloadJobsTest's lost-connection test can't use that, because the download never completes there. So it repeats the open/click/dialog/confirm steps inline against d.driver and d.current. That copy will drift if the detail page or exchange dialog ever changes.

I'll split the method. The first half (open, click, wait for dialog, confirm) becomes its own public function that stops after queuing. downloadFreeChapters then calls it and keeps its toast wait and assertion unchanged, so existing callers behave as before. The lost-connection test switches to the new call and keeps waiting on the WorkManager unique work "DownloadChaptersWorkerNovelCat" itself. A test should still confirm that the dialog is confirmed before returning, and that the cut-off download waits in the list.